The packet serialization code uses raw collections. The entries in ScanBatch and the samples in PositionPacket are untyped, so every loop and accessor has to cast to BleAdvert or Sample. Some local names also mislead. A counter of attributes is called a size. A transmit-power value is called rssi. A private method starts with a capital letter. I want this code cleaned up so that the element types are explicit and the compiler checks them, the names say what the values are, and the encoded output stays the same.

In ScanBatch, entries is a raw Vector. Both the size calculation and the write loop iterate over Object and then cast each element to BleAdvert. Nothing stops a non-BleAdvert from being added to the list, and the compiler warns about the raw types. I will declare the field as Vector<BleAdvert> and iterate over BleAdvert directly. The same fix applies in PositionPacket, where samples should become List<Sample> so the repeated (Sample) casts in the write loop can go. In setPosition, timestamp is set to 0 and then immediately overwritten, so the first assignment is dead and can be removed.

The local entrySize in the ScanBatch write path is misleading. It does not count bytes. It adds up how many attributes are present and is written as a single byte. Renaming it to attributeCount matches what it holds. The logic stays as it is: two for a non-empty localName and one otherwise, one each for serviceData, manufacturerData and a non-empty address, and four for a non-empty uuid. In BleScanParser, the value read from scanRecord[29] is assigned to entry.txPower, so calling it rssi is wrong. I will rename it to txPower, rename GetBleDataV2 to follow Java method naming, and drop the redundant (int) casts on the byte reads.

These changes affect types, names and redundant code only. None of the written values or their order should change. The important edge case is anything that inserts into entries or samples. Any such code probably needs to compile against the new element types, and I still need to check it. A test should serialize a ScanBatch and a PositionPacket with mixed fields present. It should assert that the bytes are identical to the current output, especially the attribute-count byte for entries with and without a uuid.